The startup test in StartTest has its own private helper that lists the tables in medical.db, and it waits until at least seven tables exist. That count also takes in SQLite's and Android's own internal tables, so it tests the wrong thing. Several new tests, such as the account tests, also need to check or set up the app's tables. The check should list only the app's own tables, expect exactly the six that startup creates, and be shared by all tests.

At present StartTest has a private tables() helper. It opens medical.db and lists every row in sqlite_master whose type is table. The startup test then waits until that list has at least seven entries and checks that it contains the six Tb_ tables. The app only creates six tables of its own, so the extra ones in that count are probably internal tables such as android_metadata. Because the check is "at least seven", it cannot tell the app's schema apart from that noise. Other tests will need the same query as well, for example a createTables() helper in AppTest that runs UserFirstService and waits for the tables to exist. So the query belongs in AppTest and should be filtered to names like 'Tb_%'.

With that filter, the startup test can wait for exactly six tables. I keep the containsAll check so the test still names each expected table. An exact count also catches a stray or duplicated Tb_ table, which "at least" would let through. Once the helper lives in the base class, StartTest no longer needs its imports for Cursor, SQLiteDatabase, ArrayList and List, so those go away.